When a fullscreen HTML5 video in the in-app browser finishes or fails, the browser does not come back cleanly. On a playback error the fullscreen layer can stay visible and the custom view and its callbacks are left over. The expected result is that exiting or failing fullscreen video always returns the user to the normal page content.

Today onHideCustomView calls super, then tears down either the surface view or the video view (video view takes precedence), calls viewCallback.onCustomViewHidden(), and makes contentLayout visible again. It never clears customView or the activity's customViewCallback, so a later show or hide probably acts on a view that is already gone. It also never calls setContentView(contentLayout), so the window can stay on the fullscreen layout even though contentLayout is set to visible. onError only calls setContentView(contentLayout) and skips the hide path entirely. The callback goes uninformed and the fullscreen layout stays up.

I want one teardown path. At the top of onHideCustomView I null customView and MMBrowser.this.customViewCallback. In both branches I call setContentView(contentLayout) after restoring visibility. In onError I hide fullscreenLayout and route through onHideCustomView instead of patching the screen by hand. The existing setContentView there then repeats harmlessly. If neither view is set, only the nulling happens. A test should show that a MediaPlayer error or a hide leaves contentLayout on screen with the custom view references cleared.